On a fresh install, the prize cell in the balloon dart game shows no picture after the player throws a dart. The prize picture comes from resources that are unpacked at install time. It should appear, and the game test should check that it does.

The GameTest balloon case builds the game, checks that the grid has 9 cells, and clicks cell 4. It then waits until the dart count reads "2" and checks that the account has 2 darts. It never looks at what the clicked cell shows. As a result, a prize with no picture passes. The picture depends on resources unpacked on a fresh install, so if those files are missing or unpacked in the wrong place, the game shows an empty image and nothing catches it.

I'll add an assertion right after the click. It asks the adapter for view 4 again and checks that the ImageView ballon_game_result_img has a non-null drawable. Checking for a non-null drawable is enough to prove the unpacked image loaded, and it avoids tying the test to a particular bitmap. Doing this needs imports for ImageView and assertNotNull. The unpacking and the adapter's image loading probably need a look too, because they may have to change to make the picture appear.